Every server-backed test class in the suite repeats the same setup by hand: a temporary save folder, a static server field, a before-all method that starts the integrated server on that folder, and an after-all method that stops it. The companion test, the companion save test, the start test, the soul item test, the essence loot test and the companion command test all carry their own copy. Adding a test class means pasting it again, and the copies can drift apart. I want this lifecycle defined once and shared, with each class still running on its own fresh server.

Right now CompanionTest declares a `@TempDir static Path saveDir` and a `static MinecraftServer server`. Its `@BeforeAll start()` calls `GameStart.startServer(saveDir)` and its `@AfterAll stop()` calls `server.stop()`. The other server-backed test classes hold the same block almost word for word. I plan to move it into one abstract base in the `com.talletro.ghastlings` package. The base keeps `saveDir` and `server` as protected statics and starts and stops the server in static `@BeforeAll`/`@AfterAll` methods. Each test class then extends the base and stops importing `Path`, `GameStart`, `MinecraftServer` and the JUnit lifecycle annotations, unless it still uses one of them elsewhere. The essence loot test still refers to `MinecraftServer.LOOT_TABLE_REGISTRY`, so it keeps that import.

I choose inheritance over a JUnit extension or a shared singleton server. JUnit runs a superclass's static `@BeforeAll` before the subclass's own, and it gives each class its own `@TempDir` static. That means each class still gets a fresh server on its own folder, which is the behaviour the suite has today. A single server shared across all classes would leak players and state between tests. CompanionTest numbers its players with a static `players` counter and joins them by name, so it relies on not sharing a world.

The tricky case is CompanionCommandTest. It needs `server` to exist before its own `@BeforeAll` reads `getCommandManager()`. That ordering holds as long as the base method has a different name, so I call the base methods `startServer` and `stopServer`. If the names matched, the subclass's `start()` would hide the base one, and `server` would still be null when the command manager is read. The subclass keeps its own `start()` for the commands only. Each test outside the base's package gets a new import of `GameTest`, since those tests live in subpackages. Passing the existing tests unchanged is what shows this worked, and that includes CompanionSaveTest, which restarts a server on the same folder.